When a STATUS/SELECT response has no UIDVALIDITY line, folder state gets the value 1 as a placeholder. That is indistinguishable from a real server value of 1. A missing UIDVALIDITY should read as absent, so code comparing or validating folder state never mistakes the placeholder for real data.

FolderState parsing now starts uidValidity at null when the response has no UIDVALIDITY line, instead of UidValidity.of(1). The stateful method's sanity check changes with it: it rejects a state whose uidValidity is null rather than one equal to 1. In this class, the UID SEARCH UNSEEN builder calls oldFolderState.uidValidity().equals(...) to decide whether to append the stored UIDNEXT range. With null possible, that call throws a NullPointerException whenever an old state was parsed without UIDVALIDITY. So I switch to Objects.equals, which needs the java.util.Objects import.

One edge case changes behaviour. When both old and current uidValidity are null, Objects.equals returns true and the range is still appended. I'll accept that for now, but it needs a look. A test should cover an old state with null uidValidity against a non-null current one: no exception, and a plain search with no range. It should also cover matching non-null values, where the range is appended.